The transfer entry navigation callback still depends directly on Kotlin runtime types for its zero-argument callback interface, null checks and Unit. Other callbacks in the app are moving to the project's own equivalents. This class should match them so callbacks share one contract and don't lean on Kotlin runtime internals.

TransferNavigationActions is one zero-argument callback whose body depends on $caseIndex; cases 0 and 1 open the review once charges arrive. It currently implements kotlin.jvm.functions.Function0 and imports Kotlin's Intrinsics and Unit. Sibling callbacks such as PasswordConfirmationAction and SubscriptionCheckAction are being switched to app.common.ZeroArgAction, so this class should implement that interface too. Then anything that stores or passes these actions as ZeroArgAction can accept it. I only swap the interface and the imports for intrinsics.Intrinsics and lang.Unit. The invoke body and fields stay as they are.

The replacement Intrinsics and Unit packages differ across the sibling files, so I still need to confirm that intrinsics.Intrinsics and lang.Unit exist and provide the members this body calls. I also need to check that whatever currently holds this instance as a Function0 now accepts a ZeroArgAction. Any @Override comment naming the old interface should be updated. A test should show that invoking with case 0 or 1 still reaches the review navigation path.